In Page_Record, the expandable list's cache color hint is set with a bare 0. It reads like a magic number, and a reader can't tell that a transparent background is meant. The call should state the intent by naming the color, and behavior should not change.

Right now the fragment builds its ExpandableListView, attaches MyExpandableListAdapter, and calls setCacheColorHint(0) along with removing the group indicator and divider. A cache color hint of 0 makes the list skip its solid-color cache during scrolling. That keeps custom or transparent backgrounds from flashing black. The literal works, but it hides that purpose, and a later maintainer could easily "fix" it to some other value.

I'll pass Color.TRANSPARENT from android.graphics.Color instead. That means adding the import next to the existing android.graphics.drawable.Drawable import. The constant's value is 0, so the compiled call is identical and there are no edge cases to worry about. I considered a local constant or a color resource, but the framework constant already says exactly this and needs no extra lookup. No other code needs touching. There's nothing meaningful to test beyond confirming the list still scrolls without a background flash, as before.